The long-distance search result list hard-codes magic numbers in several places: option menu item IDs 3 and 4, the category 1103 used both when opening a route's details and when saving a favourite, and the favourite record type 3. The same numbers are scattered across the search form, the metro search screen and others, and nothing ties them together. A typo or a reassigned value in one screen would silently break favourites or menu handling. Replace these literals with the shared named values so that every screen's meaning stays consistent and readable. Behaviour should not change.

Right now the list activity adds two option menu items with the bare IDs 3 ("add favorite") and 4 ("back to home") and switches on those same literals in onOptionsItemSelected. When a row is clicked, it calls Macro.showBusLineInfo with 1103 as the category. When it saves a favourite, it sets mDBData.categoryID to 1103 and mDBData.type to 3. The only hint of meaning is a "// Category ID" comment. The search form uses the same 1103 when calling WebSearch.getRoutes, and an existing comment there says so. That is exactly the kind of implicit coupling that drifts.

I'm moving these to named constants that are shared across the app rather than declaring local ones in each class. Other screens are being converted the same way: the search form uses Macro.MENU_CLEAR_SETTINGS, MENU_BACK_TO_HOME and the DIALOG_* values, and metro search uses MENU_METRO_ROUTE and TRANS_CATEGORY_METRO. The two menu items here become Macro.MENU_ADD_FAVORITE and Macro.MENU_BACK_TO_HOME. The category becomes Macro.TRANS_CATEGORY_LONG_DST. The favourite type becomes FavSearchDBHelper.TYPE_LONGDST, because the type belongs to the favourites database and not to the UI macros. The constants must be compile-time final ints so they can serve as switch case labels.

The main risk is a value mismatch. MENU_ADD_FAVORITE needs to equal 3 and MENU_BACK_TO_HOME needs to equal 4. TRANS_CATEGORY_LONG_DST needs to be 1103, and it should match WebSearch.CATEGORY_ID_LONG_DST, which the search form now uses. TYPE_LONGDST needs to be 3. Any difference would make existing stored favourites unreadable or send the wrong category to route details, and those definitions still need a check. A test should save a long-distance favourite and assert that it stores categoryID 1103 and type 3, with params still in the id;company;keyword form. It should also confirm that both menu items still dispatch to their handlers.